The two activity-transition managers, the receiver-based one and the callback-based one, expose their start and stop operations under numbered names (connect2/disconnect2 and connect3/disconnect3). The numbers say nothing about what the calls do, the two managers look unrelated even though they serve the same purpose, and readers of the sensor controller cannot tell what each call starts or stops. Both managers should offer the same descriptive start/stop vocabulary, and every call site, including the sensor controller, should use it.

Today SensorController builds a ReceiverTransitionManager in the receiver path and calls connect2(), then calls disconnect2() in stopTransitionActivityUpdatesAlt. In registerActivityTransitions it builds a CallbackTransitionManager into the field activityTransitionListener and calls connect3(), then calls disconnect3() when unregistering. Both pairs do the same job: start and stop transition updates for one delivery mechanism. The numeric suffixes are probably there only to keep the names distinct. They force a reader into the manager classes to learn what happens, and they hide that the two managers are interchangeable in shape.

I am giving both managers one pair of names, startTransitionUpdates and stopTransitionUpdates, rather than keeping the suffixes or inventing separate names for each class. A shared pair documents the symmetry and could later move onto a common base type. The methods in the manager classes themselves have to be renamed to match. Any other callers of connect2/connect3/disconnect2/disconnect3 elsewhere in the project still need a search, since those calls will no longer compile. The SensorTransitionSource interface method is also being renamed in the same pass, so the @Override method formerly called registerGravityListener has to follow the new interface method name, unregisterSensorListener. Its body still logs "startGravityUpdates" and registers a listener, so the new name reads oddly against what the method does and deserves a second look before I settle it.

Behaviour should not change. The null checks around the stop calls stay, and stopTransitionActivityUpdatesAlt still nulls the field afterwards. A test should confirm that each controller entry point calls the matching start or stop method on the right manager. It should also confirm that stopping with no manager present is a no-op.